In the order success dialog, the share callback's PlatformActionListener methods name their integer parameter `i`, which says nothing about what it holds. It should get a name that tells readers it is the platform action code, so the callback is easier to read and maintain. Behaviour must stay exactly the same.

In OrderSuccessDialog, the share call passes an anonymous PlatformActionListener whose onComplete, onError and onCancel each take an int named `i`. The value is the share platform's action code. None of the bodies reads it: onComplete is empty, onError shows the toast "分享失败,请稍后重试", and onCancel shows "取消分享". So the bare letter is just noise to anyone reading the callback.

I am renaming the parameter to `action` in all three overrides so they match each other. Parameter names are not part of a Java method signature, so the overrides still bind to the interface and no callers are affected. Since no body refers to the parameter, nothing else in the file has to change. The toasts and the share arguments stay the same, so there is no new behaviour for a test to check. Compiling cleanly is enough to confirm the change.